The constructor of PreferenceStore reads `CocoApp.instance` into a local variable and never uses it. The same pattern of dead locals and unused imports turns up elsewhere in the project. It clutters the code, draws unused-variable warnings and suggests a dependency on CocoApp that isn't real. The leftovers should be cleared out with no change in behaviour.

In the PreferenceStore constructor, `CocoApp app = CocoApp.instance` is assigned and then ignored. All the SharedPreferences are taken from `RemoteConfigLoader.getInstance()`: the "CocoSharedData" file, the package-name "_preferences" file, and the rest that follow. The local's only effect is reading a static field, so removing it changes nothing a caller can observe. Once it is gone, the `com.veldato.coco.CocoApp` import has no other user in this file and can go too. It's worth a quick check that nothing further down the constructor refers to `app`.

The same cleanup applies to other files: unused `CocoApp.instance` and `getInstance()` locals, unused `DateUtils.dateFormat` and `AnalyticsTracker.eventBundle` reads, and `ConsumptionFragment.DEFAULT_INDEX` locals. I'll remove those and drop each import that no longer has a user. Where a file still calls `CocoApp.hasUsagePackageName()`, that import has to stay. This is a no-op refactor, so tests don't need anything new. A successful build plus the existing tests are enough to confirm the preference files still resolve to the same names.